The trip report scroll listener in TripReport_Activity declares a local img_date_start that is looked up and then never used. It adds a pointless view lookup on every scroll pass and an unused-variable warning. Remove the dead local without changing what the list shows.

In the scroll listener of TripReport_Activity, for each visible child I fetch txt_trips_startdate and make it visible, and then fetch img_date_start1 and make it visible. The line between them binds img_date_start through findViewById and never reads it afterwards. It is dead code. It costs a view traversal on every scroll callback and raises an unused-variable warning. The same kind of cleanup is going into other activities: sizeBefore, mbundle, curdate, time_mili, and the bare expressions that do nothing.

I am deleting the local outright, not putting it to use. Nothing in this branch shows a need to toggle img_date_start. Making it visible would change behaviour, and that is not the goal. findViewById has no side effects, so the visible output stays the same: the start date text and img_date_start1 still turn visible. No new test is needed. A quick scroll through the trip list should show the same visibility as before.